The row model for post-scan items, like the other list row models in the app, is written against list-adapter types and methods with names that say nothing: imports from a.b.a, an interface called unbke, and overloads called a, e and f. Nobody can tell which method binds, unbinds, builds the holder or picks the layout, and there are two near-identical unbind paths to keep in step. These models should be written against the list library's real public API with its normal method names. Rows must still bind, unbind, add themselves to the controller and inflate the same layouts as today.

Today TormeVikRow extends TormeVikItem and implements unbke plus TormeVikItemListener. Its members are hard to read. a(kweql, Object, int) checks before binding that the model has not changed since it was added. a(Object, int) does the same check after binding. a(long) sets the id and returns this. a(fyvru) calls controller.addInternal(this) and then b(controller). a() returns R.layout.item_post_scan_action, and f() builds a new TormeVikHolder. There are also two unbind overloads. e(iyqls) clears the click and long-click listeners on the root view of postScanText, and e(Object) has a comment saying it does the same job. Whether both are reached, and in what order, is unclear from the names, so having both invites drift.

I am moving the class onto the Epoxy types, which match the shape of the current code. unbke becomes GeneratedModel, hulvx becomes OnModelBoundListener, kweql becomes EpoxyViewHolder, fyvru becomes EpoxyController, jgpyq becomes EpoxyModel, and iyqls becomes the concrete TormeVikItem.TormeVikHolder. The methods take their library names: handlePreBind, handlePostBind, id, addTo, getDefaultLayout and createNewHolder. The helper a(String, int) becomes validateStateHasNotChangedSinceAdded, and b becomes addWithDebugValidation. I could keep two unbind overloads under the new name, but I am keeping only one, unbind(TormeVikItem.TormeVikHolder), which keeps the listener-clearing body. That leaves one place that detaches listeners from a recycled view. The cast inside it is now redundant but harmless.

In addTo I am swapping the direct controller.addInternal(this) call for super.addTo(controller), followed by the debug validation. I expect the base addTo to register the model with the controller, so the row is added exactly once. I still need to check that the base class actually does this, so the row is neither dropped nor added twice. I also need to confirm that TormeVikItem's generic holder type matches TormeVikHolder, so the typed unbind really overrides the library method and is not a new overload. The validation messages stay word for word.

The same migration is needed in the other row models that use these types: AlertItemModel, NewsItemModel and TaskGroupItem. Each of them also drops its duplicate unbind, and their setters call id(...) and onMutation() in place of a(...) and d(). The other files that still import a.b.a need a search before the old types can go. For tests, I want to pin down five things. Unbinding clears both listeners on the row's root view. id(long) returns the same instance. addTo leaves the model in the controller exactly once. getDefaultLayout returns item_post_scan_action. createNewHolder returns a TormeVikHolder.